Several names in the drama player page and the shared page base class describe something other than what the code does. The base-class hook that runs on a system back press is named as if it fired when the page is ready. The finish handler's flag means "replay", not "unlocked". The ad callback runs on failure, not retry. A collector named for titles reacts to messages. A state named for a countdown holds the drama id to unlock. Rename these so each name says what it does. Behaviour must stay exactly the same, but the names should stop misleading whoever works on playback, unlocking or back navigation next.

Right now BasePageFragment registers a backCallback whose handleOnBackPressed calls an open hook named onPageReady. DjFragment overrides that hook with UnlockResultHandler(this)(false), and the withdraw pages override it to navigate up. So "page ready" really means "back pressed". UnlockResultHandler takes a Boolean named isUnlocked. Its true branch moves the drama widget to index 1 and its false branch finishes playback and navigates up. onFinished hands it to RewardPopupHelper.showPlayFinished, so the flag really means whether the user chose to replay. AdRetryAction is passed to setOnFailed and as the failure action of receiveVideoReward, so it is a failure action, not a retry. TitleFlowCollector and TitleCollector watch messageState. djModel.countdownState only ever gets drama.id, apparently as the drama to unlock. None of these names helps the reader.

I don't want to add comments on top of the old names, because every call site would still read wrong. I'll rename each identifier for its role. onPageReady becomes onBackPressed in the base class and in every subclass that overrides it. The handler becomes PlayFinishedHandler with a replay parameter, and its doc comment is reworded to match. The ad callback becomes AdFailedAction, and the title collectors become the message collectors. countdownState becomes unlockDramaId, both in onViewCreated and in the collector that re-emits it after clearing messageState. A few nearby names also need a look. repositoryFlow is collected on every onPlay, and taskVideoFlow fits what it seems to do. setSelectedNumbers should probably be addUnlockedNumbers, but first I need to confirm in the view model that it adds to the unlocked set rather than replacing it. The urlBuilder getter, eligibleState, loadJob2 and refreshVipBanner in the other pages get the same treatment.

Because the base hook is open and every subclass uses override, the compiler will flag any subclass still overriding or calling super on the old name. A missed rename won't silently stop getting back presses. I still need to check one thing: onBackPressed must not collide with anything Fragment already declares or with an extension in the project, so the override keyword stays meaningful. The view-model fields are probably referenced in more files than these, so every read and write of countdownState, eligibleState and the flow has to move together.

Edge cases are about keeping behaviour, not changing it. A back press on the drama page must still call the handler with false, finishing playback and then navigating up. The finish popup must still be able to pass true to jump back to index 1. The message collector must still clear messageState to null first, so an equal message can be emitted again. The filterNotNull in front of it must keep that clearing from re-triggering the collector.

A test should pin down three things. A back press on the drama page calls finishPlayback and then navigates up. Invoking the finish handler with true sets the widget index to 1. A non-null message clears messageState and posts the current drama's id into the renamed unlock state. For the withdraw pages, a back press should still navigate up.